The login-confirmation callback shows toasts through ToastUtils.b, a one-letter name that tells a reader nothing. Other callbacks use yet another cryptic method, d. Toast calls should read clearly and the same way everywhere, so the success and error messages here are easy to follow and maintain.

SureLoginCallback shows the login_sucess string through ToastUtils.b on success, then finishes the activity and hides loading. On error it toasts e.getMessage() through the same b method. If that message equals the scan_login_out_time string, it opens LoginOutTimeActivity and closes the screen; any other error only toasts. The name b is unclear, and sibling callbacks use d for what looks like the same job. That is the whole problem: the call sites are hard to read and they don't agree. I'm switching both calls here to ToastUtils.show, which is the name the other callbacks are moving to as well.

None of the control flow changes. The finish and hideLoading order stays as it is, and so does the string comparison that picks the error path. The comparison still dereferences e.getMessage() without a null check. ToastUtils has to provide show with a String parameter. I still need to check that b and d did nothing different from each other, such as a different duration, before treating them as one. A test should confirm that the success path and both error paths still toast the same text.